Two test classes, BuiltinWidgetsTest and QuickActionTest, each keep their own private helper that serves a 30x20 PNG through the shadow content resolver so that the photo picker has something to return. The code is duplicated. There should be one shared copy so that the fake picture stays consistent and is maintained in one place.

Right now BuiltinWidgetsTest and QuickActionTest each have a private servedPicture(String uri). Each one builds a 30x20 ARGB_8888 bitmap and compresses it to PNG. It then registers the bytes as an input stream for the parsed Uri on the launcher's shadow content resolver and returns that Uri. Both read the launcher from their own field. The bodies differ only in local names, in whether the bitmap is kept in a local, and in how they import. The tests then assert an intrinsic width of 30 on the decoded drawable.

TestApps is already the shared, package-private home for helpers such as the looper idling. I'll add a static servedPicture there. It has no test instance to read from, so it takes the Launcher as a parameter. I'll use fully qualified names so that no new imports are needed in TestApps. Every call site passes its launcher. QuickActionTest can then drop the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports, which were used only by the helper. Test behaviour stays the same, including the 30-pixel width checks, so the existing tests act as the check.